The scene renderer passes bare numbers to the 3D graphics API: 99 as the background image format, 33 and 32 as the background image modes, and 65 as the sprite blending mode. A reader cannot tell what these mean without the API reference. The calls should use the API's own named constants, so the intent is readable and easy to check, while rendering behaves exactly as it does today.

Today `SceneRenderer` builds the background `Image2D` with format 99. It calls `setImageMode(33, 32)`, with a comment explaining that the image repeats horizontally and uses a border vertically. It also gives the sprite's `CompositingMode` blending value 65. These literals match `Image2D.RGB`, `Background.REPEAT`, `Background.BORDER` and `CompositingMode.ALPHA_ADD`, so I will use the constants directly. Adding local named fields is the other option, but it would only copy what the API already provides. The argument order of `setImageMode` is X then Y, so REPEAT stays first and BORDER second, which keeps the existing comment accurate. I am changing only these constants. The image-swapping logic keyed on `backgroundName` and the clear flags stay as they are.

The same cleanup applies to the `Font.getFont` calls in the menu canvas, the `TextFont` class and the rally canvas. There, 0, 1 and 8 become FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, and 16 becomes SIZE_LARGE. The literal size 0 becomes SIZE_MEDIUM, not a guess. The discarded font call still needs to stay a plain call with no assignment. Since nothing should change at runtime, a test should check that each constant equals the literal it replaces. It should also check that the background scrolling, the sprite blending and the font sizes look the same on a device as before.